The loop in AchievementScreen that builds list entries for locked achievements uses awkward numbered local names (size2, achievement2, iconListItem2, textBlock2), apparently only to keep them apart from the unlocked-achievement loop just above it. This makes the two loops look unrelated and harder to compare or maintain. Please give the locked loop's locals the same plain names the unlocked loop uses, so the two read as parallel code. The list contents, order, styling and lock icon must not change at all.

The screen fills myList in two passes: one over unlocked achievements and one over lockedAchievements. For each locked entry, the second pass makes an IconListItem with the lock image, marks it highlighted, sizes it to the list width, and builds a TextBlock with a margin of width / 40, padding, the small font, a bold name line and wrapped description text. It then attaches the label, adds the item, and clears the block's focus. None of that is wrong. The problem is only the names: every local except the index j carries a "2" suffix, as if the first loop's names were still live.

They are not. The unlocked loop's iconListItem and textBlock live inside that loop's body, which closes right before the locked loop begins, so Java lets the second loop declare the same names again. I still need to confirm that the first loop's size and achievement are also declared inside that loop and not at method level. If they are, reusing size, achievement, iconListItem and textBlock compiles cleanly. The index stays j. Renaming it to i would also be legal, but j is harmless and leaving it keeps the edit minimal. I am deliberately not merging the two loops into a shared helper. That would be a bigger refactor, and the loops differ in icon and possibly other details.

The change is mechanical: every use of the four suffixed names becomes the plain name, and nothing else moves. That includes the repeated setLabel calls, which stay exactly as they are. No other file refers to these locals. A test should check that the screen still lists locked entries after unlocked ones, each showing the lock icon, the bold name and the wrapped description, matching the current output.